In the father review list layer, the pager adapter's list of page holders has a vague name, "pages", that does not say it holds `PageHolder` objects. The list needs a clearer name so readers know what it holds. This layer adds holders to that list directly, so it must use the clearer name too. Nothing the user sees should change.

When patch dispatch through `PatchProxy.isSupport` does not apply, this layer appends a `FatherReviewPagerAdapter.PageHolder` straight into the adapter's `pages` list. That name says nothing about the contents; `pageHolders` matches the element type. The field is probably being renamed inside the adapter, so this direct field access has to follow or the build breaks. I could hide the list behind an adder method on the adapter. But this code already reaches into the field next to the proxy check, and a plain rename keeps the change mechanical with no change in behaviour.

The `PatchProxy` branch, its hash string and its class arguments stay exactly as they are. Only the field reference in the else branch changes. I still need to search the project for any other reads or writes of `pages` on this adapter and update them too. For testing, the project must compile, and the review pager must still show every added page in the same order as before.